The gift processor's method for loading face/emotion image packs is named getRedPacketList, so it reads like a red-packet call. The chat screen uses it to fetch emotion packs. The name should say that it returns face packs, so callers aren't misled and it isn't confused with the real red-packet methods.

In IGiftProcessor, getRedPacketList(responseHandler, token) sits next to real red-packet calls like getRedPacketDetail, getRedPacketRecords and getGroupRedPacketList. Its one caller is ChatFragment, which passes an EmotionImgHanlder when it has no cached emoji list. So it is really the face-pack fetch. It also sits beside collectFaceImage, which takes a packId, so the red-packet name is simply wrong. I'm renaming it to getFacePackList in the interface and in GiftProcessor's @Override. The signature and body stay the same, so this is a pure rename with no behaviour change. It is not a new method, because keeping the old name alongside would leave the confusion in place.

Anything else that implements IGiftProcessor or calls getRedPacketList has to be updated too. I'll search the project for the old name, since stale callers would fail to compile. A test, if any, only needs to confirm that ChatFragment still loads emotion packs through the renamed call with the access token.